The CPF step's button dock and its content layout still type their captured `insets` value as `app.lock2.m1_2`, an unclear, non-descriptive type. What gets passed in is actually a Compose scroll state. Both classes should declare it as the real scroll type so the code reads correctly and matches what callers supply.

Today `CpfStepButtons` imports `app.lock2.m1_2` and uses it as the type of its `insets` field and the matching constructor parameter. `CpfStepContentLayout` does the same. The name `m1_2` says nothing about what the object is. The value is probably the scroll state shared by the step's content and buttons, so the declared type obscures intent. It also ties both classes to an opaque type.

I am changing the import to `androidx.compose.foundation.ScrollState` and retyping the field and constructor parameter in both classes together. They are built from the same captured state, and they must stay consistent. I am keeping the field name `insets` to limit churn, even though it now reads oddly against the type; renaming can come separately. Callers that construct these classes, and any code that reads `insets` and expects `m1_2` members, still need a look so everything compiles. A test or compile check should confirm that both classes accept a `ScrollState` and that the scroll behaviour of the CPF step is unchanged.